WeChat image sharing passes the full image bytes to the SDK untouched. A large photo can go past WeChat's image size limit, and then the share fails. Thumbnails are already compressed, but only against our own hard-coded 32KB figure, not against the limit the WeChat SDK itself defines. Oversized images should be shrunk below WeChat's image limit before sending, so that large pictures can be shared. Thumbnails should be checked against the SDK's own thumbnail limit so that we follow WeChat's rule. The existing thumbnail test should assert against that SDK limit too.

Right now ShareImage wraps imageData straight into a WXImageObject and only fixes up the thumbnail. It does that through Thumb(), which checks Tool.byteToLength against THUMB_LENGTH (32 * 1024). If the thumbnail is too big, Thumb() re-encodes it with Tool.bmpToByteArray(Tool.byteToBitmap(...), true, THUMB_LENGTH). ShareUrl uses the same helper. So the main image has no size guard at all, and the thumbnail cap is a number we picked ourselves. WXMediaMessage.THUMB_LENGTH_LIMIT is the SDK's own figure, and I'd rather track that than keep a duplicate that can drift.

The compression logic is already general, and only the limit is fixed. So I'll turn Thumb into Shrink(byte[], int length) and use it in three places: the full image with a new IMAGE_LENGTH of 25 * 1024 * 1024, and the thumbnails in both ShareImage and ShareUrl with THUMB_LENGTH_LIMIT. I'll drop THUMB_LENGTH completely so nothing else keeps using the old 32KB figure. I'm not writing a separate image compressor: the Tool helpers already take a target length, and two copies of the same check-then-recompress code would only drift apart. I'll update the header comment so it lists the real limits.

Edge cases need care. Small inputs pass through unchanged, because Shrink returns them as-is when byteToLength accepts them. For very large images, decoding a bitmap big enough to pass 25MB may be heavy on memory, and I probably need to check how bmpToByteArray works down toward a target at that scale. Passing null data would behave as it does now for thumbnails, which probably means an exception that the existing try/catch logs. In WeChatTest, the oversized-thumbnail test should compare against WXMediaMessage.THUMB_LENGTH_LIMIT instead of 32 * 1024, both for the precondition and for the shrunk result. If practical, an image test should check that imageData within the limit comes through byte-identical.